The Robolectric launcher's step scripts cannot drive a picture-picking flow all the way through. There is no way to choose a picture in the gallery by its position, because its rows show no text that tap could look for. Once an activity reached with next finishes, the script stays on that finished activity, and the activity that opened it never receives its result. Also, click on a view id fires only that exact view, so ids inside list rows or clickable parents do nothing. Scripts should be able to pick row N, come back to the caller with its result, and click the way tap does.

Today the step loop keeps a single `activity`. The `next` step takes whatever was started from it and replaces it with the started one, so the earlier activity is simply dropped. `click` calls `performClick` on the view found by id. `tap` and `hold` find views by the text they show. `answerCamera` takes the camera intent off the started-activity record and feeds back `RESULT_OK` directly. Nothing looks at whether an activity has finished, so when a picker calls `finish()` after setting a result, the script keeps poking at a dead activity and the caller's `onActivityResult` never runs.

The cause is that Robolectric gives me no real back stack. Starting and finishing are only recorded on the shadow, so I have to keep the stack myself. After `next` I push the current activity and, next to it, the intent it asked a result with, or an empty `Intent` when it did not ask for one. After every step, once the camera has been answered, I check `activity.isFinishing()`. While that holds and there is something below, I pop back to the lower activity. If the request has a component, I hand the finished activity's result code and result intent to `receiveResult`, then idle. It is a loop so that several activities finishing at once unwind in one go. Using the empty intent as the "no result" marker keeps the two deques in step. One thing to check: an implicit intent started for a result would have a null component and lose its result. The intents reached with `next` are probably explicit, but that needs a look.

To tell whether an intent was started for a result, I peek at the shadow's started-for-result record and compare with `filterEquals`. When it matches I consume that entry. The camera path must consume its entry too. Otherwise the capture intent stays at the front of that record, and a later check would compare against it and wrongly say no result was asked. So `answerCamera` calls the same helper even though it ignores the answer.

I could have delivered a result on every finish, whether or not it was asked for. But `receiveResult` on an activity that never called `startActivityForResult` would run `onActivityResult` with a request it does not know, which a real device never does. Checking the record keeps the behaviour faithful.

For gallery rows I add `row:N`. It finds the first list in the showing popup, the showing dialog, or the activity, in that order, the same places `tap` looks. For a `RecyclerView` it scrolls to N, idles briefly, and taps the view holder's item view. For an `AbsListView` it sets the selection and calls `performItemClick` with the child at N minus the first visible position. If N is out of range, or the recycler has not laid out the row, that fails with a null rather than a clear message, which is probably acceptable for a dev tool. `click` now goes through `tap`, so an id on a view inside a row reaches the clickable parent or the row itself. The header doc has to describe all of this.

A run that pins this down should go to the picker with `next`, pick with `row:0`, and then find the caller back in front with the picked picture. A camera capture should come before the picker, so the consumed for-result entry is exercised too. A plain `next` to an activity not started for a result should also be checked: when it finishes, the script returns to the caller without calling `receiveResult`.